The FormField setter names misstate what they store. setOrder carries the PDF field flags (Ff), setVisibility carries the annotation flags (F), and setEditable records whether a signature field is signed. Rename them to match their real meaning so callers stop being misled.

Today the interface exposes setOrder, setEditable and setVisibility. AcroFormFieldReader uses them for entirely different data. It passes the Ff field flags to setOrder, the F annotation flags to setVisibility, and for signature fields the signed state to setEditable. FormFieldImpl stores these in fieldFlags, annotationFlags and signed, and its class comment has to explain the mapping. The interface javadoc also still talks about "order", "editability" and "visibility". I could fix only the documentation, but the names would keep misleading every caller. So I rename the methods to setFieldFlags, setSigned and setAnnotationFlags, and update the javadoc to match.

Every implementer and caller has to follow. FormFieldImpl needs the new names and a simpler class comment. NullFormField keeps throwing on each setter. AcroFormFieldReader switches to the new calls. setSigned still takes a Boolean so null can be passed, although FormFieldImpl unboxes it with booleanValue(); I leave that behaviour as it is. Anything else that implements or calls these setters probably needs a check. A test should confirm that reading a field stores Ff, F and the signed state under the matching properties.